In the fragment's showList method, the parameter is named type, yet it holds the time value that is passed to the schedule DAO's findByTime query. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour.

Right now showList(String type) builds an Observable that, on the io scheduler, emits the result of getScheduleDao().findByTime(type) and then completes. The value is used only as a time filter. The name type is misleading here in particular, because ScheduleEntity also has a real type field that the adapter maps to a category icon. A reader could easily think this method filters by category. I'm renaming the parameter to time, which matches the DAO method it feeds.

This is a rename of a method parameter only, so callers are unaffected. The query, scheduling and emission stay as they are, and no other code needs to change to match. Similar naming cleanups are happening in the adapter and other screens at the same time. No new test is needed beyond checking that the list still loads for a given time.